The modal fragments set their view model and close destination through Java-style setter calls on BaseModalFragment. In Kotlin this reads awkwardly and does not match the rest of the code. Every modal fragment should use plain property assignment instead, with no change in behaviour.

In onCreate, IdentityPersonalInfoFragment registers its view model with setViewModel(identityPersonalInfoViewModel). It does this before the review-mode skip, so the base modal has the view model even when the step is skipped. Later, in onViewCreated, it calls setCloseDestination(R.id.onboardingModulesFragment). The base class probably exposes viewModel and closeDestination as Kotlin properties, so assigning them directly is the idiomatic form. The setter calls are only Java-interop leftovers. I'm keeping each assignment exactly where the setter call was, so the order stays the same: the view model is still set before any navigation, and the close destination is still set right after super.onViewCreated and before setModalContent.

The same rewrite applies to every BaseModalFragment subclass for consistency. That includes IdentityNotEligible, IdentitySsn, I9ConfirmDocuments and the employee-docs fragments. In I9ConfirmDocumentsFragment, getI9SpawningFragment() and getDocumentList() become the property accesses i9SpawningFragment and documentList. That fragment also sets closeDestination twice in a row, and I keep that unchanged. Tests should confirm that closing returns to onboardingModulesFragment, and that review mode still skips this step with the view model already registered.